Tapping an app in the in-app recommendations dialog opens the store page for an app with the id "null" instead of the app that was tapped, on both the store app and the web fallback. When the app list fails to load, the spinner disappears and the dialog is left blank with no explanation. Callers also cannot stop Back or an outside touch from closing the dialog, and Java callers cannot set the title, app list state or fallback setting after construction. The tapped app's page should open, a failed load should show the connection error, and closing should be configurable.

Right now the selection handler in InAppDialog builds both intents from hard-coded strings, "market://details?id=null" and the matching Play web URL. So whatever the user taps, the store opens a page for "null". The selected package id is probably already passed into that selection callback as `i`. The fix is to interpolate it into both URIs and keep the existing try/catch on ActivityNotFoundException, so the web URL is still used when nothing handles the market scheme.

The load-failure path is the second visible problem. Before the request starts, errorContainer is set to GONE. onLoadError then hides only the progress view, and its own comment says the error row keeps that GONE. A network error or a JSON parse error therefore leaves a blank body. I want onLoadError to fill the error text view from R.string.inapp_error_connection and make errorContainer visible, which matches what the offline branch already shows. Its parameter is currently named `error`, which would shadow the `error` text view I need to write to, so I'm renaming it to `message`. The new request class posts its callbacks to the main looper, so touching views there is fine. It uses context!!, which holds because showDialog already requires a non-null context.

The request plumbing is moving to a builder-style class, AppsDialogBuilder. It takes a `url` instead of a `title`, and load(callback) replaces setCallback plus show(). Connectivity moves from the NetworkChecker2 builder chain to NetworkChecker, where I set the context and read isOnline. The fallback request that fires on every selection while showFallback is false becomes load(null), since nobody listens to its result. Its default path segments now come from PermissionConstants.PERMISSIONS. That name is unclear for an apps endpoint, and I need to confirm it really holds the intended segments. The builder calls url.endsWith without a null check, so passing title through as url means title must be non-null whenever the device is online. The fallback's empty url builds a link that starts with "/". Both of these need a look.

For configurability, I'm adding a cancelable field that defaults to true so current behaviour is kept. It gets applied with setCancelable on both the plain Dialog and the BottomSheetDialog, just before show(). I considered a constructor parameter instead, but other callers are Java. The builder's state (url) is already set through fields, so matching that with @JvmField keeps one style. For the same reason, title, appList and showFallback become @JvmField vars. ExpandOnShowListener loses `private` so code outside the class can reuse it for its own bottom sheets.

Edge cases to keep in mind: when offline, no request is made and the existing error row shows. That branch doesn't change. Connectivity is still checked only once, when the dialog is built. The Handler inside ExpandOnShowListener still binds to the calling thread's looper, so it has to be used from a looper thread. showDialog still dereferences context with !!, so a null context at construction remains the caller's responsibility.

A test should pin down several things. Selecting an app should start an ACTION_VIEW intent whose data is "market://details?id=" plus that package, with FLAG_ACTIVITY_NEW_TASK set. When no activity resolves the market intent, the Play web URL carrying the same id should be used. A failing load should leave the progress view GONE and the error container VISIBLE with the connection string. Setting cancelable to false should make both display modes ignore Back, and the default should stay cancelable.